The ball team list's paging misbehaves. When loading a page fails, the page counter stays advanced, so the next pull-up skips that page. After a search, pull-up appends unfiltered pages to the filtered results. Refreshing clears the list without redrawing it right away. The list should page, refresh and search consistently.

Right now the list request's onError callback only calls super.onError() and ends the pull-down and pull-up refresh indicators. Pull-up has probably already bumped mTeamLastPage before the request, so a failed load leaves the counter one page ahead and the next pull-up fetches the page after the one that failed. I'll step mTeamLastPage back on error, but only when it is above 1, so it never drops below the first page. A failed first load keeps it at 1. I still need to confirm that pull-up increments before requesting; otherwise this step-back would be wrong.

In refreshData, mTeamVoList is cleared without notifying the adapter. The view keeps showing stale rows against an empty backing list until data arrives, so I'll call notifyDataSetChanged right after the clear. search replaces mTeamVoList wholesale but leaves the page counters alone. Pull-up then appends unfiltered pages onto the filtered results. I'll set mTeamTotalPage to mTeamLastPage when the search succeeds, so paging thinks it is at the end, and I'll update the doc comment to match. A new refresh should bring back normal paging, assuming the normal load response resets the total. Tests should check that the counter drops by one on error and never goes below 1, that pull-up after a search adds nothing, and that the list empties visibly on refresh.